Tests in the paid area only stop Koin when they finish, and other tests need RevenueCat configured as the app does. The app scope, database and DataStore, and a configured RevenueCat, carry over into the next test. Each test should end the app the same full way and start clean.

Right now RemoteConfigTest, OffersTest, ProScreenTest, PurchaseDialogsTest and AnalyticsTest end with a bare stopKoin(), while the other areas use stopApp(), which also shuts the app scope, database and DataStore. Nothing ever undoes configurePurchases(). Purchases.isConfigured probably stays true for the rest of the sandbox, so a later test runs against an instance another test left open. I'll add one shared teardown next to startPaidKoin. It calls stopApp() only when GlobalContext.getOrNull() is non-null, because AdsTest's consent test never starts Koin. It returns early when Purchases isn't configured.

When Purchases is configured, I call sharedInstance.close() and then null the private static backingFieldSharedInstance through reflection so that isConfigured reads false again. The SDK seems to offer no public reset. The field name depends on the SDK version and needs a look whenever the SDK is bumped. OnboardingTest sends the consent on to RevenueCat, so it has to call configurePurchases() and switch to this teardown. A test should check that a second test can configure Purchases again cleanly.